Several view-binding classes, JobAnswerActivity_ViewBinding among them, call binding helpers with unclear one-letter names such as Utils.c and Utils.a. Other calls in the same classes use readable names like findRequiredView. These classes should call the standard ButterKnife helpers findRequiredViewAsType and castView instead. That makes the binding code readable and consistent, and it should build against the ButterKnife utility class the project actually ships. Binding behaviour must stay the same.

Right now the JobAnswerActivity_ViewBinding constructor fills toolbar, toolbarTitle, rvKbFriends, multipleStatusView and smartRefreshLayout through Utils.c. Each call passes the root view, an id, a field description and the expected class. For add_more it first calls Utils.findRequiredView, which has a readable name, and then passes that view to Utils.a with the same kind of arguments before attaching a DebouncingOnClickListener. Judging by the arguments, c means "find a required view and cast it" and a means "cast an already found view". They map onto findRequiredViewAsType and castView, the names that sit beside findRequiredView. Mixing the named helper with one-letter ones is the root of the problem. The short names are probably not what the real Utils class exposes, and they hide what each call does.

I could add c and a as aliases on the utility class, but that spreads the unclear names further. I prefer to rename each call site and keep every argument identical, so ids, descriptions and types do not move. The same pattern appears in the other binding classes, including TestCircleDetailActivity, TestCircleFragmentUpdate, AshoreCourseActivity and MyCourseUpdateActivity. BannerHistoryActivity_ViewBinding also imports butterknife.c.g_2 and calls g_2.c, so it needs its import switched to butterknife.internal.Utils as well. I still need to search the remaining bindings for leftovers. A test should inflate each screen and check that every field binds to the right type and that tapping add_more still reaches onViewClicked.